PhoneNumberChangedConsumer still relies on an unclear Consumer type from a `yq` package and on opaque or getter-style member calls. It should use the standard RxJava 3 Consumer and readable emission and property access, so the blocked-state logic can be read and maintained.

The consumer now implements `yq.Consumer`, a type whose origin and contract are unclear. It pushes into `viewModel.blockedStateSubject` through a one-letter method `c(true)` and reads the local device id through `repository.getDeviceId()`. The subject is probably an RxJava subject, so `c` is most likely `onNext`. I plan to implement `io.reactivex.rxjava3.functions.Consumer`, call `onNext(true)`, and read `repository.deviceId` as a Kotlin property.

The logic has to stay exactly the same. `displayMessage` is set from `setting.deviceId`, and blocking happens only when that value is non-blank and differs from the local id. Other files will probably need matching updates: wherever this consumer is subscribed, the subject's declared type, and the repository's `deviceId` exposure. I still need to check those. A test should confirm three cases: a blank server id never emits, a matching id never emits, and a differing non-blank id emits `true` exactly once.